Calling clearCache with an endpoint's URL does not drop the cached answers for requests that were sent to that URL with params. Offline, the app keeps serving the old answer for, say, an upload action with its event params. Clearing by URL should drop every answer cached under that URL, whatever params went with it, just as the doc comment promises.

Right now clearCache(url) either clears the whole queue cache when the text is empty or null, or calls queue.getCache().remove(url). The cache key for a request is the URL plus its sorted params. So removing by the bare URL only hits an entry whose key is exactly that URL, and the entries with params survive. The images side already matches by containment through imageCache.remove, so only answers are affected.

Volley's Cache probably offers no way to list its keys, so I can't scan it for matches. Instead I'll record request.getCacheKey() in a set whenever a request is queued with useCache. In clearCache I'll keep the exact-URL removal and also remove every recorded key that contains the text. Requests may be queued from different threads, so the set is a ConcurrentHashMap key set. One limit remains: answers cached in an earlier run aren't in the set, so only their exact URL is found. I'll say so in the doc comment. The test should fetch an endpoint with params, clear that URL, go offline, and repeat the same request. It must get the network-not-connected error, not the cached body.